A new user who signs in with Facebook (or Google+) never gets past the country page. When the account screen tries to show the get-started page where the user picks a country and agrees to contact sharing, the fragment transaction rejects the page, so the sign-in cannot finish. A new social user should see the page once, pick a country, and be signed in straight away with that country on their profile. A returning user should skip the page entirely. Without this, nobody new can join through a social provider.

Today `navigateToGetStartFragment(provider)` builds the get-started page as an anonymous subclass of `GetStartedFragment`. The subclass overrides `OnSelectCompleted` and `OnSelectCanceled`, then hands the result to a `FragmentTransaction`. The anonymous class captures the activity and the `provider` argument implicitly. A `FragmentTransaction` only accepts a public static Fragment class, and an anonymous inner class is neither. So the transaction refuses the page, and the new-user path stops right where the country should be chosen.

The smallest fix that keeps the behaviour is a public static nested class, `SocialGetStartedFragment`, extending `GetStartedFragment`. It takes the activity and the provider through its constructor and keeps them in fields. Because it is nested inside `AccountManageActivity`, it can still reach `TAG`, `mUserCountry`, `mUserContactAgree`, `checkConnectivity`, `showProgressingDialog`, `sessionStatusChanged`, `startGetGPlusTokenAsync`, `mSelectedAccount`, `mFragManager`, `clearFacebookSession` and `finish` through the stored activity. That means the body moves over almost word for word. I could instead move the callbacks into `GetStartedFragment` or route them through a listener interface. Either would touch another class and its other users, which I'd rather not do to fix a class-shape problem. The rest of `navigateToGetStartFragment`, including the transaction and the back-button handling, stays as it is.

The edge cases have to behave exactly as before. Without connectivity nothing proceeds and the page stays, so the user can retry. For "facebook" (compared case-insensitively) the code shows the progress dialog and calls `sessionStatusChanged`. Any other provider shows the dialog and starts the G+ token fetch for `mSelectedAccount`. Only then is the back stack popped, after `mUserCountry` is set, because `externalLogin` reads that field. Cancelling clears the Facebook session and finishes the activity.

A Robolectric test should go from the welcome screen's Facebook button into `AccountManageActivity` for a new user. It waits for the get-started "next" button, clicks it, and waits for the account screen to finish. It then checks that the client is logged in with the right user name and the country "US" from the default locale. After logging out, a second sign-in must never show the country page and must still log in. That test needs `TestSupport` and its `await` to be public so it can use them from another package.